The drawing-main element handlers call the namespace handler through a mix of inconsistent method names: a generic startElement on start, and end callbacks named per state, such as endExtent. This breaks against the current DrawingMainHandler interface. Start and end events for each state should reach that interface's methods again, so the parser compiles and dispatches correctly.

In ExtentHandler, both the start and end paths look up the listener registered for openxml_drawing_main and cast it to DrawingMainHandler. On start they call startElement and record the handler on the level's namespaceHandler. On end they call endExtent. If no listener is registered, the start path probably falls back to the generic eventHandler, and the end path does fall back to eventHandler.endElement. The interface now exposes a single handle method for starts and one end callback per cursor state, named after the state class. Extent's callback is enterExtentHandler. The old names no longer line up, and the sibling states show the same drift.

I'll rename only the two calls and keep the null checks, fallbacks and namespaceHandler assignment exactly as they are. The same edit goes into LineProperties, ShadowEffectHandler, ValueAttributeHandler and the numbered sequence, choice and simple-content states. Several of those still cast to DrawingMainEventHandler and need to switch to DrawingMainHandler as well. A test should check that an extent element's end event reaches enterExtentHandler with the level's elementId and element, and that with no handler registered it still goes to eventHandler.endElement.